The network speed readout is coarse and sometimes wrong. Traffic totals are rounded down to whole kilobytes before the speed is worked out, so light traffic reads as zero and each reading can be off by up to a kilobyte. The speed should be computed from exact byte counts so it stays accurate at low rates and can show fractional KB/s.

Right now getTotalRxBytes and getTotalTxBytes return 0 when the per-UID check reports TrafficStats.UNSUPPORTED. Otherwise they return the device-wide totals integer-divided by 1024. showNetSpeed then takes the difference from the previous sample, multiplies by 1000 and divides by elapsed milliseconds to get KB per second. Because each total is floored to KB separately, the difference between two samples can gain or lose a whole kilobyte. Anything under a kilobyte between samples disappears, and the result is a whole number of KB/s with no fraction. I'll drop the division by 1024 in both getters so the counters stay in raw bytes. The existing subtract, multiply by 1000 and divide by elapsed time then gives bytes per second, with the rounding done once at the end. I'll update the comments to match. The example now becomes 300 KB over 1,500 ms giving 204800, displayed as 200.0 KBps.

Changing the unit means whatever turns rxSpeed and txSpeed into text has to convert bytes per second to KB per second and format one decimal place. That part of this file still needs a look; if it still treats the value as KB it will show numbers 1024 times too large. Multiplying a byte delta by 1000 stays well inside long range for realistic intervals. A test should check that a delta of 300 KB over 1,500 ms comes out as 204800, and that a few hundred bytes no longer reads as zero.